Several accessors and fields in the game code have names that say the wrong thing. The Game accessor that returns the achievement tracker is called getAnimations. The one that returns the hint flags is called getSettings. The soft-key wrappers on every screen are called headerText and footerText. The widget-event callback is named as if it handled key events. Anyone reading screens like Appearance is misled about what each call does. The ask is to give these accessors, fields and callbacks names that match their real role, consistently across every screen, with no change to behaviour.

Appearance reaches into Game for two things. In onEnter it calls getSettings().tryShow with hint id 3 and offset -68, and the value it gets back is really the hint FlagSet. In loadEffects and onKeyEvent it calls getAnimations() to get an AchievementTracker, whose isReported picks between the unlocked and default appearance. The handler itself is called onKeyEvent, but the guard only acts on a ToggleSprite focus event (-127, mode -2), so it is a widget event and not a key press. Command -71 opens an ActionSlot, passing headerText and footerText. In GameContext3 those fields are the left and right soft-key wrappers built through wrapSoftKey.

The cause is plain mislabelling. Nothing is broken at runtime, but every reader has to translate "animations" into achievements and "header" into left soft key. The right fix is to rename at the source. I rename the Game accessors to getHints and getAchievements. I rename the GameContext3 fields to leftSoftKey, rightSoftKey, leftSoftLabel, rightSoftLabel, leftSoftCommand and rightSoftCommand. The callback becomes onWidgetEvent. Renaming only at the call sites, or adding comments, would leave the misleading names in place for the next screen to copy. Other mismatched accessors get the same treatment: getCollision becomes getPlayerState, getLevel becomes getCursor, and getSound becomes getStateSaver.

The main risk is overriding. Appearance's handler calls super, so the base class and every subclass override must be renamed together. Otherwise an override silently stops being called, and because these methods carry no override annotation the compiler will not catch it. I still need to check every implementor and every dispatcher of the old callback name. The same goes for the onTick method in GameContext3, which becomes onLoaded. Test probes such as LobbyProbe also touch these fields and accessors, so they need updating too.

A test should pin down behaviour that must not move. In Appearance, a focus event with value 1 still picks the cursor's tier and reported state, and other values still use savedIndex. Command -71 still opens an ActionSlot wired to the same two soft-key wrappers. Existing probe outputs, like the lobby soft-key label text, should stay identical.